BaseApplication still configures the SDK through the old lib.net.http.config.SdkConfig and lib.base.utils.app.ToastUtils. Those now live in the app's own packages under different field names. It should set the session header key and login callback through the current configuration object, so onCreate compiles and login redirects keep working.

Today onCreate calls super.onCreate() first and then writes SdkConfig.tokenKey = "token". It assigns SdkConfig.loginCallback to a Function1<Boolean, Unit> that forwards the flag to gotoLoin and returns null to satisfy Kotlin's Unit from Java. The configuration object is now app.dialog.util.SdkConfig. It exposes headerKey, which defaults to "Authorization", and login, both as @JvmField, so Java can assign them directly. ToastUtils is now com.selrevan.mylibrary.ToastUtils. I only swap the imports and rename the two assignments. I keep "token" as the header key, because otherwise requests would fall back to "Authorization" and no longer match what the server expects. I also keep the same callback body.

The HttpManagerTest's tearDown clears SdkConfig.login, so the 401 path depends on login being set. A test should check that after onCreate, headerKey is "token" and login is non-null and reaches gotoLoin with the flag. Other callers of the old fields probably still need updating elsewhere.